In the two-tab pager activity, the selected state of the left and right tab labels is hardcoded when a page is selected. Subclasses that render their tabs differently cannot change this. Subclasses need a way to customise how the selected tab is shown, while existing screens keep today's look.

Right now setPagerSelected stores the index and then sets selected on tv_left_handle and tv_right_handle directly, comparing position to 0 and to 1. It then toggles mLine1 and mLine2 and calls setCurrentTabMenuBackground. That hook receives the current tab view and the position, so a subclass can restyle the active tab. It cannot replace the left/right selected toggling itself, because that toggling is inline. I will move the selection logic into an overridable method and have setPagerSelected call it. I also want a separate method holding the default toggling, so an override can still call that default and add its own styling.

Extending setCurrentTabMenuBackground instead is not enough. It runs after the toggling and cannot stop it. Default behaviour must stay identical, so the base hook just delegates. A test should check that after setPagerSelected(0) or (1) the tab selected states and the line visibility match as before. It should also check that an overriding subclass controls the tab state. Subclasses that should use the new hook probably need a look.